The speed-adjust tests are longer and slower than they need to be. Three separate tests each launch a full RecorderActivity just to check three related outcomes of ending a 2 s recording: at normal speed the recording itself is added; when a 2× conversion fails, no clip is added; and at 2× a converted copy half as long is added. The boilerplate around them is also heavier than it needs to be. I want the same behaviour covered with less setup and code, so the suite runs faster and is easier to read, matching the leaner style going into the other test files.

SpeedAdjustTaskTest has a @Before method that builds RecorderActivity through Robolectric before every test. The three tests (normalSpeedAddsTheRecordingItself, doubleSpeedAddsAConvertedCopyHalfAsLong, failedConversionAddsNoClip) therefore each pay for a full activity setup. The helper finishRecording branches on readable: it either copies the bundled /recording.mp4 resource with Files.copy or writes the bytes of "not a video". It then registers a 2000 ms duration with ShadowMediaMetadataRetriever and ends the recording.

I'll merge the three checks into one test that runs them in sequence on a single activity. First, normal speed: no dialog appears, clip 0 is the file itself, and its duration is 2000. Second, a 2× finish from junk: after the HUD goes away, clips.size() is still 1, which shows the failed conversion added nothing. Third, a readable 2× finish: clip 1 has duration 2000, and its first track, built with MovieCreator, lasts 1000 ms. This keeps all three assertions and drops two activity builds. The order matters. If the failure case ran last, a stray clip could hide behind the size check. Running it between the two successful cases lets the final index check also confirm that nothing slipped in.

Because every call now writes the same recording.mp4 in the cache dir, Files.copy would throw on the second call, since it refuses an existing target. So the helper should open the resource once and use Files.write, which overwrites, with either in.readAllBytes() or the junk bytes. That also removes the branch. One side effect is that the first clip's file gets overwritten later. That should be acceptable here because its path and duration are asserted before the overwrite, but it is worth keeping in mind. With a single test, the @Before method can become a final field initialized with Robolectric.buildActivity(...).setup().get(). I still need to confirm that Robolectric has the environment ready when the test instance is constructed. I also need to check whether the Before and assertTrue imports become unused after this.

The test should pin down that the clip count does not grow on a failed conversion, that a normal-speed finish reuses the recorded file, and that the converted copy's track is exactly half the 2000 ms length.